The installment order test only covers the plain path: the order loads, the card and terms appear, and tapping pay leads to the server check and the counter-entry toast. It says nothing about coupons, the price reduction they give, the coupon sheet a term's coupons open, or the rule that the user must accept the installment agreements before paying. The test should cover all of these, including that the coupon chosen for the selected term reaches the server with the term, process, bank and card. Otherwise a regression in any of this goes unnoticed.

Today the test's ORDER fixture has a title, a price of 129900, a trade id and one CREDITINSTALLMENT pay type with two terms. The test waits for "ICBC credit card 1234", checks the title, "1299.00" and the six-month descriptions, then clicks the ProgressButton. It expects the toast "This service is not available" and an upload whose query contains "term=6". Because the fixture has no coupons and no agreement count, the screen never shows a discount or a consent checkbox. Those paths have no coverage.

I want to extend the fixture rather than add a second order. That keeps one realistic order opened the way the channel opens it. I add a faqUrl that points at the local backend, a couponList with c1 (discount 500) and c2 (discount 300), agrmtsNum of 1, selTerReActInfo and selTerReCopIndexs [0,1] on the pay type, and couponId c1 on the six-month term. selectedTermPos stays 1, so the six-month term with coupon c1 is the selected one. From that, the screen should show 1294.00 as the price and "1299.00 5.00 off" as the original price with its discount. It should also show the agreement line "I have read and agree to the Installment Agreements".

Next, the coupon sheet. Clicking R.id.mark should open it, and I read its text through Screen.start(Screen.next()). I expect both coupons listed as "5 off  -5.00" and "3 off  -3.00". The exact spacing matters, so I take it from how the sheet renders the rows. I should confirm that the mark view is the entry point for the term's coupons.

Then the consent gate. Clicking pay first must give "Please read and agree to the agreements first", checked right away as the latest toast. Then I click the CheckBox found in the decor view and idle the main looper for a second before paying again. The idle is there because the check change probably takes effect through something posted to the main thread, or the button may ignore a second quick click. Without it, the second click could be lost. After that, the old assertion that just grabbed the latest toast no longer works: a toast already exists from the refused click. So I wait until the latest toast equals "This service is not available" instead of waiting for any toast.

The upload check also gets stricter. Matching only "term=6" would still pass if the coupon were dropped. I want the full fragment "term=6&processId=p-1&bankId=icbc&bindId=b-1&couponId=c1". That pins the parameter order and proves the selected term's coupon travels with the card check. The p-1 process id has to be what the backend stub hands out for this flow, so I need to confirm it there. The tradeId in the fixture is t-1, which is a different value.

Nothing outside this test should need to change, as long as the product code already renders coupons and the agreement checkbox. The new imports are CheckBox, ShadowLooper and TimeUnit. The test pins down the discounted and original prices, the agreement text, the coupon sheet contents, the refusal toast before consent, and the exact upload query after consent.